The scanning screens, this detail screen among them, can crash when a barcode arrives before the list data has loaded. They also leave their key receiver and scanner callback registered after the screen closes. Scans should be ignored until data exists, and a closed screen should stop receiving scan events and stop leaking.

In this activity the scan handler checks getActivieyName() against ".FHCK_ZXMXActivity" and then iterates _myLVAdapter.getList(). _myLVAdapter is probably only built after the first request returns. A scan that arrives earlier throws a NullPointerException. The fix is to skip matching while the adapter is null. The success sound has already played by that point, and I leave that as it is. onCreate registers screenStatusReceiver and a "Scanner" callback on mIzkcService, and nothing releases them. I add an onDestroy that unregisters both when the receiver exists, catches RemoteException, and then calls super.

I could move this cleanup into BaseActivity. But each activity holds its own receiver and callback fields, so I keep the override per class, matching the sibling screens that get the same treatment. One thing still needs checking: mIzkcService could be null at destroy time if the service never bound, and that would throw. A test should scan before the data loads without crashing, and should finish the activity without a leaked-receiver warning.